The bet and wallet job tests each reach a signed-in screen through their own helper: one for bet screens, another for wallet screens. They also read the balance two ways: a wallet-side reading, and a backend reading that can be null, so every call needs `!!`. The same sign-in and balance check look different in each file, which makes them harder to read and to trust. Any screen should open the same way once the user is signed in, and every test should read one plain, non-null balance as the backend keeps it.

Right now `BetOneJobTest` calls `host.openBetScreenSignedIn(SomeActivity::class.java)`. That one call probably signs in and lands on the given screen, then returns whatever is in front. `backendBalance()` gives back a nullable value, so each read becomes `host.backendBalance()!!`. The wallet tests use `openWalletScreenSignedIn` and `walletBalance()` for the same jobs. So we have two sign-in paths and two balance readings that do the same work.

I'll split this into two steps that any test can combine. First, a host helper runs first start through `openMainScreen()`, sends the app's own login request through `ApiService.login`, and saves the returned user in the session, just as the login screen's handler does. Second, `AppHost.open(Class)` opens a screen with a plain intent from the current activity, the way the menus do. It wraps the existing `open(Intent)` and asserts the result is non-null. I'm not keeping a combined helper per area, because that is exactly how the duplication built up. The balance comes from `BankApi.getTransferWallet(0)` and is returned as a non-null Double. If the response has no data, the helper fails at the read, which is what a test wants.

One edge case: on the first bet, `open(BetOneActivity)` returns the `HowToBetActivity` guide rather than the bet screen. The test still checks that, finishes the guide and settles. The over-balance test does the same with `.finish()`. `BetThreeJobTest` and `WalletJobsTest` move to the same pair of calls. The wallet assertions switch to the backend balance. The old per-area helpers probably go away, but I still need to check for other callers. The tests should pin down three things. A placed bet lowers the backend balance by exactly 5000. A bet over the balance opens `DepositActivity`. In that case the balance stays unchanged.